The session replay configuration interface exposes its public getters under names like srSyncInterval2, samplingRate2, maxSessionSize2, maxSdkSize2 and maxLogs2. These names say nothing about units. Callers have to guess whether a value is in minutes or seconds, megabytes or bytes, or a fraction or a percentage, and the "2" suffix reads as noise. The bitmap compressor class has the same suffix problem. Each of these should carry a name that states its unit or meaning, so throttling, sync and compression code reads correctly at a glance and unit mix-ups are less likely. Behaviour must stay exactly the same.

In SessionReplayConfigurations, each config value is held in a private preference-backed property: samplingRate, maxSessionSize, maxScreenshotsSizePerSession, screenshotsCompressionQuality, maxSDKSize and maxLogs. Next to each is an overriding read-only getter that returns it. srSyncInterval2 does the same for srSyncInterval. The public getter cannot share the private property's name, and that collision is probably why the awkward "2" suffix is there. The consumers show the units. OfflineSessionSyncer multiplies the sync interval by 60_000L, so it is minutes. StorageThrottler passes the sampling rate to TimeUnit.SECONDS, so it is seconds. It calls toBytes() on the size values, so they are megabytes. The compressor multiplies the quality by 100, so it is a fraction.

I could rename the private backing properties instead and let the public getters take the plain names. That would mean touching the delegated pref declarations and the @JvmName setters for no real gain. Putting the unit into the public name also fixes the collision, and it documents the value at every call site. I also considered dropping the private fields and exposing the delegates directly. I reject that because the setters are private or JvmName-mapped, and the interface only wants a read-only val.

The renames are syncIntervalMinutes, samplingRateSeconds, maxSessionSizeMb, maxScreenshotsSizePerSessionMb, screenshotsCompressionQualityFraction, maxSdkSizeMb and maxLogsCount. The same names go into the SessionReplayConfigs interface and every reader: StorageThrottler, OfflineSessionSyncer, the compressor and the recording test. BitmapCompressor2 becomes QualityBitmapCompressor, and the import and constructor call in SessionReplayServiceLocator change with it. Any other implementers or mocks of SessionReplayConfigs, such as test fakes, still need a look, because they would stop compiling. The backing pref keys are left alone, so stored values carry over unchanged.

No logic changes, so the existing assertions should still pass with the new names. In particular, the test should still expect 9 for the log count and 30 for the sampling rate. That confirms the getters still return the same backing preferences.